The floating palettes, meaning the "Tools" panel and the other panels listed by name, still use the old panel-state type, while the layout code now takes the palette store and its list of names. The two should use one store and one list of palette names, so that panel composition and placement agree on which palettes exist and where they go.

In ComposeSwitchLambda, both floatingPanels (one of the lambda kinds) and toolsPanel (kind 22) cast the captured `first` value to PanelState. floatingPanels also iterates PanelState.panelNames, opening one outer group per name with startGroup(-2101899923). Meanwhile PaletteLayout's placeWidget, cachedEntry, occupiedRects and findFreeSpot now take a PaletteStore and read PaletteStore.paletteNames. If the lambda keeps casting to PanelState, the object it captures no longer matches what placement expects. The cast would probably fail at runtime, or at best the composition and the layout would walk different name lists.

The fix is to switch both casts to PaletteStore and to iterate PaletteStore.paletteNames. I'd rather do that than keep PanelState around as an adapter, because the layout code has already settled on one store, and a second type would just be another list to keep in sync. I'm leaving the group keys and the one-group-per-name structure as they are, so the composer's group layout doesn't shift. I still need to check that whoever builds these lambdas passes a PaletteStore as `first`, and that nothing else reads PanelState. A test should compose the floating panels with some palettes hidden and some closed, and confirm that each name still opens exactly one group and that positions match what placeWidget returns.